When the journal-creation card flips over to the nickname step, the wrong button turns into the disabled "save" tick. The cancel button gets repurposed, so the user loses the way to cancel, while the next button keeps its old flip behaviour. The button that advanced the form should become the save button, so cancel keeps working.

When the flip animation ends, CreateAnimatorListener attaches the writer-name watcher, focuses contentInput, and then turns form.cancelButton into a save button. It disables it, swaps its icon to base_ic_tick_check, and gives it a CreateSaveClickListener. In CreateFragment, submitButton is the "next" button. The name watcher enables it, and it carries the FlipAnimationClickListener, while cancelButton carries CreateEntryClickListener. So repurposing cancel is the bug. I'll retarget all three statements at form.submitButton and fix the comment to match.

After the flip, the writer-name watcher probably toggles the save button's enabled state. That needs a check, because it should drive submitButton and not cancelButton. I also want to be sure the cast of submitButton to MaterialButton holds in the layout. A test should flip the card and then assert that submitButton is disabled, shows the tick icon, and saves on click. It should also assert that cancelButton still cancels.